The grid item lambda stores its four captured values in fields named arg0 through arg3, with constructor parameters named a0 through a3. The names say nothing about what each slot holds, so a reader has to trace the calls to learn which one is the modifier and which is the context. The second constructor makes this worse: it takes the context first and then swaps it into a different slot. I want the fields and parameters to say what they hold. The LazyHGrid and LazyVGrid dispatch must behave exactly as it does today.

GridContentLambda implements Function4 and has an int `kind` that chooses the body `invoke` runs. Kind 0 calls LazyHGrid.itemContent and any other kind calls LazyVGrid.itemContent. Both receive the four captured values followed by the cast p1 through p4. The modifier-first constructor sets kind 1 and stores a0..a3 straight into arg0..arg3. The context-first constructor sets kind 0 and crosses its first two parameters, so arg0 still holds the modifier and arg1 the context. The javadoc calls this "the swap". It works, but it is hard to follow when nothing is named: you have to know the swap happened to trust what arg0 means.

I'll rename the fields to modifier, context, content and collection, and give the constructor parameters the same names. Each constructor then assigns by name, and the crossing disappears from view. The second constructor still takes ComposeContext first, because the overload depends on parameter order and callers pick the kind through it. I'll keep that order and reword the comment so it describes the modifier landing in the same field in both kinds.

The edge case is the mapping in the kind-0 constructor. Its first parameter must go to context and its second to modifier. If those get crossed, the assignments fail to compile, because the modifier and context fields have different types. The argument order in both itemContent calls stays modifier, context, content, collection, matching the old arg0..arg3. The fields are public, so anything that reads arg0..arg3 directly needs a look and must move to the new names. Similar cleanups are happening in sibling lambda classes, and they should use consistent names such as `context`.

A test should build one instance with each constructor and check that `kind`, `modifier` and `context` hold the expected values. It should also check that `invoke` reaches the right grid with the modifier in the first position.